On the user diary screen, when loading more entries fails (network error, server error or an empty page), the page counter still moves forward. The next pull-to-load then skips a page, and entries go missing. A failed load-more should be retryable for the same page.

In UserDiaryActivity the request callbacks onNetWorkError, onServerError and onNoData only reset the list, notify the adapter or call refreshComplete. They never touch page. The page number is probably incremented before the request goes out on load-more, so a failure leaves it advanced. The next attempt then asks for the page after the one that never arrived. For the empty case I keep the existing page == 1 branch that clears diaryAndTimeBeans, and I decrement in the else branch. For the two error callbacks I guard with page > 1 so a failed first load or refresh never drives the counter to zero or below.

I roll back in each failure callback rather than incrementing only on success, because I don't want to restructure where the request is built. I still need to look at where page is incremented to confirm that. A test should fail a load-more at page 2, retry, and check that page 2 is requested again. It should also check that a failure at page 1 keeps page at 1.